The smart idea screen crashes or misbehaves in a few cases. If the submit request returns no body, the app crashes instead of telling the user something went wrong. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that has no activity. If reading the phone's device id is refused, the screen carries on with no id at all. The mobile number check also accepts mixed input such as "98765abcde". The screen should fail gracefully in each case and accept only real 10-digit numbers starting with 6 to 9.

In SmartIdeaFragment's Retrofit callback, onResponse reads response.body() and calls getStatusDesc on it without any check. An error reply with no body therefore throws a NullPointerException while the progress dialog is still showing. Both onResponse and onFailure also use getActivity() for the Toast and the alert, and that returns null once the fragment is detached. I will return early when getActivity() is null. When the body is null, I will dismiss the dialog and show the same "error user" toast that onFailure already shows, so the user sees one consistent message.

For the device id, the SecurityException catch is empty, so deviceId stays unset when the permission is refused. I will fall back to Settings.Secure's android_id, read through getActivity().getContentResolver(). That gives the submission some identifier instead of none. It is probably good enough for this purpose, but I should check how deviceId is used further on.

isValidMobile's letter check rejects only input that is made entirely of letters, so mixed strings pass. Replacing the check with a digits-only match ("\\d+") is simpler than adding more exclusions. The existing prefix check and length == 10 check stay as they are. I will update the Javadoc so its examples match the new rule. CitizenApplicationStatusFragment uses the same regex and gets the same fix, so the two screens agree. Tests should confirm that "9876543210" passes, and that "5876543210", "987654321", "98765abcde" and the empty string fail. They should also confirm that a null body dismisses the dialog without crashing.